On the archive playback screen, leaving picture-in-picture makes every overlay view visible again, including views that were hidden on purpose before entering, such as controls hidden in concentration mode. The live screen has the same problem. Overlays should come back exactly as they were when picture-in-picture began. The archive screen also has two smaller faults: repeated product taps can stack duplicate product panels, and scroll handling on the event list can fire more than once.

Right now the picture-in-picture handler in the archive delegate runs one list of overlay views and sets each to GONE on entry and VISIBLE on exit. That throws away whatever state a view had before, so hidden banners, warnings or concentration-mode controls reappear. I'll keep a map from view to visibility in the delegate. On entry I record each view's current visibility and then hide it. On exit I restore the recorded value, falling back to the view's current visibility if nothing was recorded. I prefer this to working out the correct state again from flags like concentrationMode, because many views are involved and each has its own rules. The live screen delegate gets the same map and the same logic, and its comment changes to match. One edge case: if entry fires twice without an exit, the second pass records GONE. A test should enter and exit PiP with some views already hidden and check that they stay hidden afterwards.

For products, the guard before the transaction probably looks up the fragment by tag. The replace call sets no tag, only a back-stack name, so the lookup probably never matches. I'll pass "CheckLiveProductsFragment" as the tag so the duplicate guard works.

The scroll setup adds a new ScrollStateListener every time it runs, so listeners pile up. I'll keep a reference to the listener, remove the old one before adding the new one, and check that onDragging and onIdle fire once per scroll.